The launcher has two separate "launch the game" routines that behave differently. The one used when an intent asks for a launch never notes that the game has started and never reports a start made off the main thread. The other reports progress through the restart state using activity-state values that do not fit it. I want one launch routine for every entry point. It should report preparing, started or failed through the launch state, and it should remember that the game has started.

Right now `launchIfRequested` calls `launchTerraria` inside `LauncherViewModel`. That method guards on `hasPendingRestart`, shows `LaunchPreparing`, runs `terrariaLauncher.prepareGame()` on IO and starts `UnityPlayerActivity`. It then shows `LaunchStarted`, or `LaunchFailed` after recording the exception. The extension `launchUnityOnce` does the same job with extra care: it checks the cached main thread and reports (without failing) a start off the main thread, and it marks the game as started only after a clean run. But it writes `TerrariaLauncherActivityState` values into `restartState`, and the view model exposes that as a read-only `StateFlow<RestartState?>`. It also reads the main thread from `MainThreadCache`. I'll make the extension the only path and delete `launchTerraria`.

In the view model, I'll add `isGameStarted` and a small `launchStep()` that wraps `prepareGame()`. I'll make `context` and `_launchState` internal so the extension can start the activity and emit `LaunchPreparing`, `LaunchFailed` and `LaunchStarted`. The `UnityPlayerActivity` import probably moves to the extension's file. The main-thread check will read `FileUtils.mainThread` instead. The guard behaviour stays: a second call returns at once, and `finally` clears the flag on success, failure and cancellation. A test should check three things. A call made while another is pending does nothing. A failing step emits `LaunchFailed` and leaves `isGameStarted` false. A clean run goes from `LaunchPreparing` to `LaunchStarted` and sets the flag.